The "my tickets" tab fragment no longer builds against the current ticket models and adapters. It still uses old parameter and property names for the ticket search request, the pagination request and state, and the ticket list item model. Its check-click callback and list types also no longer match the listener and adapter it works with. Please bring the fragment in line with those definitions so the project compiles again. Filtering by date range and status, paging, stripping first-message attachments from the stored JSON, and opening a ticket should all behave as they do now.

The fragment builds a FindMobileSupportTicketRequest from a start date, end date, the selected status ids and the current user id, then calls findTicket. It pages through the results with a Pagination object and turns each returned record into an AdapterTicketModel for ListItemTicketAdapter. Before serializing each record into value, it empties messageFirst's listMessageFile. Every one of these steps refers to a name that probably no longer matches its declaration: startDate/endDate/idStatusSupportTickets/userSchoolId on the request, GetNextPage and requestPage on pagination, and message/ticketId/statusColor on the list item. The sibling assignment fragment is being updated the same way, which points to a shared model change rather than a bug local to this file.

The fix is a straight rename to the names the models now declare. The request becomes creationDateStart, creationDateFinal, listIdStatusSupportTicket and idEmployee. The list item becomes subTitle, numberTicket and color, while title, date, status and value keep their names. The next page is read from pagination.getNextPage and sent as currentPage. The requestPage argument goes to includesRelations, and it is unclear to me why the parameter carries that name. I keep passing the same value rather than reinterpreting it. When a response arrives, Pagination is rebuilt with Current, TotalPage and FirtsLoad. The capitalised names and the spelling of FirtsLoad are odd, but they are what the constructor takes, so I match them and leave renaming them for later. Adding compatibility aliases to the models would mean two names for every field, and that is worse than fixing the two callers.

onItemCheckClick now has to accept a nullable View to satisfy the listener interface. The body only uses obj, the selection list and statusText, so the null case changes nothing. loadAdapter takes a MutableList because ListItemTicketAdapter now probably expects one. The local listAdapter is already being add()-ed to, so the call site should not need to change beyond the signature.

For the attachments, listMessageFile is probably a read-only List now, so clear() is no longer available. Assigning an empty list has the same effect on the serialized value: the JSON passed to TicketMessengerActivity carries no files. It does replace the instance instead of mutating a shared one, which is fine here because the records are discarded after mapping. A null messageFirst is still skipped by the safe call. The statusSupportTicket!! dereferences stay as they are.

Beyond getting the project to compile, a test should check three things. The search request serializes with the new field names and carries the same dates, status ids and user id. After a response, the next request's currentPage equals the currentPage the service returned. Each adapter item gets its subtitle from the last message when one exists and falls back to the title otherwise, shows "#" plus the ticket number, takes its color from the status description, and holds a value JSON whose first message has an empty file list.